The bottom sheet popup view builds its binding delegate from classes with unclear names like `d_2`, `g_2` and `a_2` in packages `j8` and `k8`. Nobody can tell which view-binding library they belong to or what they do. The view should use the library's real, readable class names so the code can be read and kept up, with no change in behaviour.

Right now `BottomSheetPopup` picks its `ui` delegate by edit mode. In the layout editor it wraps `BspViewBottomSheetBinding.bind(this)` in `d_2`, which binds at once. At runtime it uses `g_2` with a callback from `a_2.a()` and a factory that binds the `ViewGroup` lazily. The comment says as much: eager in the editor, lazy at runtime. These names line up with the viewbindingdelegate library's `EagerViewBindingProperty`, `LazyViewBindingProperty`, and the `a()` helper in `internal.UtilsKt`. So I swap the imports and call sites for those names. The constructor arguments and the edit-mode branch stay exactly as they are.

Other views use the same pattern. `BonusHowToView`, `HotelAggregatorView`, `Step1PaymentDetailsView` and `SettingSelectorView` need the same renaming, including `j_2` becoming `ViewBindingProperty` where the delegate type is written out. I keep this a pure rename and don't redesign the delegates, since behaviour has to stay the same. A check should confirm that the view still inflates in the layout editor and still binds lazily at runtime without errors.